The repair list reached through the page's openFaultPage has no test coverage, and the fake server holds no existing reports to show in it. The list, its rating and reminder actions, and the detail screen need tests against seeded park reports. The existing repair-report tests must still pass.

Today the fake server's reports() starts empty. The report test relies on that: it expects exactly one entry after a successful submit and none after an upload failure. To test the list screen, I plan to give the server two existing reports for park P001, one in progress and one finished. The list test can then check their rows, rate the finished one, which should set orderStatus to 4 on entry 0, and send a reminder on the in-progress one, which should show up in entry 1's progress.

Seeding shared server state is simpler than a separate fixture just for the list. The cost is that the report test's counts shift. On success it should now see three reports and read the new one at index 2. On failure it should see two, which proves nothing extra was stored. The field checks stay the same, and they now read from the appended entry.